On the "my messages" screen, once the last page has been loaded, every further scroll to the bottom still sends a request for the next page. Each of these comes back empty, which wastes requests and briefly flashes the loading spinner. When the server reports that there are no more messages, the list should stop asking for more. After a network error, however, it should still retry on the next scroll.

Today the scroll listener starts a next-page load whenever `isLastRow` is set, the scroll state is idle, and the progress bar `pb` is not visible. When the result comes back, both a null `itemsList` (an error, which also shows the network toast) and an empty list step `nPage` back by one, never below 1. That means the next scroll asks for the same page again. For an error this is the behaviour I want. For an empty list it makes no sense, because the server has already said there is nothing more, so every later scroll just repeats a request that will come back empty.

I'll add an `isLastPage` boolean field and set it inside the existing null-or-empty branch to `itemsList != null`. An empty result then sets it to true, and a null result sets it to false, which keeps retry-after-error working. The scroll condition gains a `!isLastPage` check. I'm keeping the page rollback as it is, so a retry after an error still targets the right page. I still need to check where the list is refreshed or reset to page 1, because `isLastPage` should probably be cleared there, or a refresh would stay stuck. Tests should cover two cases: after an empty page, a further scroll sends no request; after a failed load, a scroll requests the same page again.